When a password change succeeds, the user should always see the "password changed" confirmation toast. Right now it is skipped if the dialog is no longer attached to its activity when the server's answer arrives. Users then get no confirmation that their password actually changed.

In ChangePasswordDialog, the onSuccess callback of changePassword checks getActivity() and only shows the toast when it is non-null. By the time the asynchronous reply comes back, the dialog fragment is probably already detached from its activity. In that case getActivity() returns null and the confirmation is silently dropped. Calling getString on the fragment in that state would also likely fail. So the null guard hides the symptom without ever delivering the message.

I'll take requireActivity() into a final local before firing the request and use that reference for both Toast.makeText and getString. The dismissal through di stays the same. The reference could go stale if the activity is destroyed, but for a short toast that is acceptable. ChangeEmailDialog already gets the same treatment by capturing its parent fragment manager up front. A test should complete the callback after the fragment detaches and assert that the toast still appears with no crash.